The ActionSheet's showActions method is harder to read than it should be. Its boolean array parameter is called actionEnbles, which is misspelled and also reads as the opposite of what it does: a true entry hides that action instead of enabling it. Callers and maintainers can easily pass the wrong values. The cancel-button margin sits in a cryptic local named cbm, and the background-styling call uses a long fully qualified class name inline. I want these names to say plainly what they mean. Behaviour must stay exactly the same, with no change to the method's signature types.

Right now showActions takes a boolean[] named actionEnbles. Inside the button loop, an action is set to View.GONE when the array is non-null, the index is within its length and the entry is true. So the array is really a mask of hidden actions. The name suggests "enabled", which is the reverse of that, and the Chinese comment next to it ("items marked true are not shown") is the only clue to what it actually does. I'll rename the parameter to hiddenActions. The null check and the i < length bound stay exactly as they are, so a null array still means every action is shown, and a short one still shows every action past its end. Since Java passes arguments by position, callers don't need any change. I should still look over the call sites, though, in case any of them were written as if true meant enabled. That would be an existing bug, and the rename makes it easier to spot.

The local cbm is the 13 dip margin applied above and below the cancel button through cparams.setMargins. Calling it cancelMargin makes that obvious. The call to ViewStyler.applyBackgrounds is written with its full package path, com.zenmevan.imageselector.util. I'll add an import and use the short name instead. I need to check that no other class called ViewStyler is already imported in this file, because that would clash. None of the drawable arguments or their order change.

This is purely a naming cleanup. Layout, visibility and the cancel-button logic all behave the same as before. The existing quirk where cancelButton keeps an earlier value when showSelectBtn is false is out of scope here. A test should check two things: passing a mask with true at index i hides only that action button, and a null mask or one shorter than the actions leaves the remaining buttons visible.